The troubleshooting screen builds its status-light rows from HTML-formatted string resources, and it does so through a helper on the debug-logging utility, DebugLog.getSpanned. Screen text should not depend on a logging class for rendering. The screen's helpers are being moved off DebugLog generally, and this fragment still pulls it in only to turn a string resource into styled text. The rows should keep looking exactly as they do now: the same bold, links and line breaks from each string, in the same order, and an empty list when no context is attached.

Right now getTroubleshootItems, inside context?.let, calls DebugLog.getSpanned(it, resId, 63) for seven strings. Those are the title, the Bluetooth and plain "not pulsing blue" rows, white slow pulse, blue slow pulse, the two-times red rapid row and the no-light row. Each result becomes a StatusLightsModel row. That import of DebugLog is the fragment's only tie to the logging utility. The same pattern appears in the status-light fragment, and DebugLog.concat is being dropped in other places, so the aim is to stop routing UI text through it everywhere.

The direct replacement is androidx.core.text.HtmlCompat.fromHtml with the string looked up through it.getString(resId). I keep the same flag value, 63, so the parsing mode should match what the helper probably passed to Html.fromHtml internally. I haven't confirmed that getSpanned does nothing beyond fetching and parsing, such as a different flag, extra trimming or logging. That needs a check before I rely on the two behaving the same. I could write a small local helper to cut the repetition, but seven inline calls match the sibling fragment and keep the diff mechanical. The null-context path is unchanged because everything stays inside the let block. The header row's -1 drawable, -1 link and trailing 16 are left as they are.

Other edits follow from the same goal. StatusLightFragment gets the same swap. The DebugLog imports are removed, along with any remaining callers elsewhere. Once nothing references getSpanned, it can probably be deleted. A test should render getTroubleshootItems with a real context and check two things. The list has the same size and order as before. Each row's text still carries the spans from its HTML resource, for example bold or link spans, not raw tags.